The order detail screen does not show who refunded an order or when. For a refunded order, staff need to see the refund operator and a readable refund date and time next to the "退款成功" status, so they can audit refunds without asking around.

The detail payload for an order can carry refund_person and refund_time fields, but the order detail screen probably ignores them today. I want a refunded order to show a refund section (rl_refund) holding the operator name in tv_refund_person and the time in tv_refund_time. The raw time comes as a compact string like 20240502130000, so it has to be reformatted to 2024-05-02 13:00:00 before display. I also want the section hidden for orders that were never refunded, which the activity code still needs a look for.

To pin this down I am adding one test that builds a detail with status "8", which is expected to map to "退款成功". It splices refund_person "boss" and the timestamp into the existing fixture right after the acctype field, instead of writing a new fixture. The test then checks the status text, that the refund section is visible, the operator name, and the formatted time.